In the follow pager, the page-position check relies on a fragment method named setupRecycler() to get the page's title, and calls it several times. A setup routine is the wrong thing to use as an identity lookup. Position resolution should read the fragment's title key without side effects, so pages are kept, moved or destroyed correctly.

Right now getItemPosition calls fragment.setupRecycler() once on its own, discarding the result. It then calls it again to find the old index in titles, and again inside the loop for each page it checks until a match is found. Going by the name, that method probably sets up the recycler, so every adapter refresh may redo that setup several times over. Using it as the key that identifies a page is also confusing. I'm adding a plain getter, getExpertItem(), on ExpertListFragment that returns the stored title value. I'll use it in the indexOf lookup and the title comparison, and drop the standalone call. I'll update the doc comment to match.

The fragment side needs a look too. setupRecycler should go back to a setup-only role, and getExpertItem must return the same value that getPageTitle yields, or equals will never match and every page gets POSITION_NONE. A test should pin three cases: a page whose title disappears returns POSITION_NONE, a moved page returns its new index, and an unmoved one returns POSITION_UNCHANGED.